Reading from the cache today is only synchronous. `with()` does disk I/O on whatever thread calls it, which blocks the UI when called from the main thread. Callers need a way to read a cached object off the main thread and get the result back on the main thread. This should work the same way whether or not the key is cached.

Today `with()` calls `handlers.get(readAt).get(id, clazz)` directly, so the read runs on the caller's thread. I want an overload that takes a `FinishedListener<T>`. It schedules the existing `with()` on `Schedulers.io()` with `scheduleDirect`, then posts `listener.onFinished(object)` to `AndroidSchedulers.mainThread()`. I could build an Observable or Single here, since the builder already imports Observable. But a Single can't emit null, and a missing key returns null, so a plain two-hop schedule is simpler and passes null through unchanged. It also reuses `with()`, so `readAt` and the handler selection stay the same.

The `FinishedListener` interface in `core` probably needs to exist or be checked. The test should save an item and request it with a listener, then request a key that was never saved. For each call it should check the value delivered ("first", then null) and that `Looper.myLooper()` is the main looper. It should idle the main looper until each callback arrives.